The start command crashes when the app's launcher activity class is not part of the current build, for example when it has been left out of the compiled sources. It should instead print a clear message naming the missing activity and pointing to left-out.txt, then stop cleanly. That way runs on a partial build give a readable explanation instead of a stack trace.

Right now `start()` asks the package manager for the launch intent, takes the component's class name, and passes it to `Class.forName`, casting the result unchecked to `Class<? extends Activity>`. When that class is left out of the build, `Class.forName` throws `ClassNotFoundException`. Because `start()` declares `throws Exception`, the exception goes straight up and the whole run fails with a stack trace. I will catch `ClassNotFoundException` around the lookup, print which launcher activity is missing with a pointer to left-out.txt, and return before `Robolectric.buildActivity`, so there is no settling and nothing is shown.

While I'm in here, I'll replace the unchecked cast with `asSubclass(Activity.class)`. That removes the `@SuppressWarnings`, and if the class exists but is not an Activity, it fails right away with `ClassCastException`. I leave that case uncaught on purpose, since it is a real misconfiguration, not a left-out file. A null launch intent is also outside this change and still throws as before. A test should pin down that a missing launcher class prints the message and returns normally, and that a present one still gets built and shown.